The Hilt base class for the personalised meal plans screen does not work as a normal androidx Fragment. Its attach, layout-inflater, context and default ViewModel factory hooks sit under short, unclear names, so the framework probably never calls them and the fragment may never be injected. It also depends on local helper types rather than Hilt's own runtime. The activity attach path skips the superclass call and sets a field itself. The base should override the real Fragment lifecycle methods and build its component, context wrapper and ViewModel factory through Hilt, while keeping its inject-once and no-retained-fragment behaviour.

Today MealPlansHiltFragment extends Fragment but overrides methods named J, K, Q, t and e. It implements a local ComponentOwner, keeps a local ComponentManager, and wraps context in ContextWrappers.HiltContextWrapper. It checks reattachment with GmsUtils.checkState and wraps the ViewModel factory with ViewModelFactoryHelper.create. Whether these names line up with anything in the androidx Fragment we compile against is unclear. I am treating them as meaning onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Each method's body except J's does exactly what the Hilt-generated versions of those overrides do, so I read them that way.

The fix is to make this a proper Hilt fragment base. The class will implement GeneratedComponentManager<Object>. componentManager becomes a FragmentComponentManager, still created lazily under componentLock with the double-checked null test. The component context becomes a plain ContextWrapper, produced by FragmentComponentManager.createContextWrapper. Both initComponentContext and onGetLayoutInflater use that factory, so the inflater and getContext hand out the same kind of wrapper. The default ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, wrapping super's factory as before. I prefer the library types to patching the local helpers. Hilt's fragment component lookup and its ViewModel factory expect exactly these types, and keeping a parallel set of helpers would let them drift.

The activity attach path needs the most care. It currently sets T = true directly and deliberately skips the superclass. I am changing it to call super.onAttach(activity), which lets Fragment keep its own called-through state. The reattach guard stays: if a component context already exists and FragmentComponentManager.findActivity on it is not the incoming activity, it throws IllegalStateException with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I write that as an explicit throw rather than keeping the GmsUtils helper. The injected flag is still set before injecting, so between the Activity and Context attach paths injection happens only once.

The one semantic shift is in contextFromParent. It used to come from ComponentHelper.hasParentComponent(super.getContext()). Now it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what Hilt uses to decide whether getContext may return null. getContext keeps its shape: it returns null only when super's context is null and the flag is false. Otherwise it builds the wrapper if needed and returns it. Like the wrapper, the flag is computed once inside initComponentContext and not re-read later. I am keeping the field name and updating the comments to say "getContext fix".

Other pieces need to move with this. The fragment component needs an inject(MealPlansFragment) entry point. A MealPlansComponent interface with that method is being introduced next to the plan and view-state types. The injection call in the attach paths probably casts generatedComponent() to it, and that still needs a look. The generatedComponent and componentManager methods below the context code must match the new interface and field type. Any other code still referring to ComponentOwner, ComponentManager or ContextWrappers for this fragment needs checking too.

Tests should cover these behaviours:
- Attaching through both the Activity and Context paths injects exactly once.
- Attaching a second time with a different activity throws the IllegalStateException with the stated message.
- After attach, getContext returns the Hilt wrapper, and it returns null before attach when the fix is enabled.
- The inflater from onGetLayoutInflater carries a wrapped context.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory, so the plans ViewModel can be created from the fragment.